Every call that shows the credit/score animation passes a bare 0 as its duration, so readers cannot tell what 0 means. The duration should be stated in a way that reads as a short toast display, consistently at all call sites, without changing behaviour.

In MineFragment's check-in success handler, after setting mCheckInTv to "已签到", the code calls ShareCallBack.showScoreAnimofCenterText(mContext, bean.getCopywriting_credit(), "", 0, true). The fourth argument is a duration passed as a literal 0. Toast.LENGTH_SHORT is the constant 0 in the Android framework, so using it keeps the value while saying what it means. The same bare 0 appears in the login, register, live detail, comment, update-info and password screens, and each gets the same substitution plus an android.widget.Toast import.

I am not adding a new constant or overload to ShareCallBack. That would touch the helper's signature, and the framework constant already carries the meaning. I still need to confirm in ShareCallBack that the parameter really is treated as a toast length and not, say, milliseconds. If it is milliseconds, LENGTH_SHORT would mislead. No test is needed beyond checking that the check-in animation still appears as before.